The company profile needs a way to add facilities like the existing way products are added: the same name/description/image rows, but titled "Add Facility" and returned to the caller as a list of facilities under their own result key. Today the add-product screen can only return products under "product_array". A second copy of the whole screen should be avoided.

Right now AddProductActivity collects rows into al_product as ProductBeans. When the user finishes, it puts that list into the result intent under the hard-coded key "product_array", adds the hm_image_array map, and calls setResult(RESULT_OK). A facility screen would need the same form, validation and image picking. Copying the whole activity would duplicate a lot of code, so I'd rather subclass it. For that, the two things that differ must be overridable: the extra key and the element type of the returned list.

I'll make the key a protected field, resultKey, defaulting to "product_array". I'll also add a protected hook, items(ArrayList<ProductBean>), which returns ArrayList<? extends Parcelable> and by default hands back the rows unchanged. Product callers then get exactly what they got before. A subclass can set resultKey to "facility_array" before super.onCreate and map each row to a FacilityBean with the name and description. The image map stays under "map" for both. A test should check that the product result is unchanged and that the facility result has one FacilityBean per row under the facility key. The caller that starts the facility screen and reads "facility_array" probably still needs wiring and a manifest entry.